When no consult URL comes with the intent, the H5 consult page loads a hard-coded third-party chat address. That address ignores the configured H5 server, so the page can't be pointed at our own or a test server. The default consult page should come from the same configured H5 server as the other H5 pages.

Right now H5ConsultActivity builds its url from consult_url. If consult_url is empty (StringTools.isEmpty), it falls back to a fixed absolute address with the cas and fi placeholders and sText=APP_ plus location. Otherwise it prefixes "http://" to consult_url. The fallback is a literal host. Other H5 pages build their addresses from ConnectServer.H5_IP, the course pages for example. Because the fallback skips that, switching servers doesn't move the consult page, and a test can't check it against the local server.

I'll build the fallback as ConnectServer.H5_IP plus "/consult" and keep the same query string, including the sText=APP_ prefix and the location suffix that the comment above the fallback relies on. That needs an import of ConnectServer. I'll leave the consult_url branch alone, since it is an explicit override. A test should open the activity without consult_url and assert that the WebView's last loaded URL starts with ConnectServer.H5_IP + "/consult" and ends with the sText location. It should also check that a supplied consult_url still gets "http://" prefixed.